The click and cancel handlers read static lists from the activities into locals that nothing ever uses, e.g. `CalligraphyActivity.txtBgImages` in every branch of CalligraphyIncrementListener. Each of these reads, and the imports it needs, should go. That way the handlers show only their real work, and the activities' static fields stop looking like they are needed here.

In CalligraphyIncrementListener, every branch of the mode switch first assigns `CalligraphyActivity.txtBgImages` to a local `list`. It then only calls `nudgeSelectedView` with "incrY" or "incrX". The local is never read, and `java.util.List` is imported only for it. The same pattern shows up in the decrement listener, both dialog dismiss listeners, the pen cancel listeners and CalligraphyListener. There the reads are of `CalligraphyActivity.txtBgImages`, `PenDrawActivity.textureNames` or the `DEFAULT_FLAG` constants, which also go unused. I am removing each of these reads and any imports that become unused.

One thing could matter: the first access to a static field can trigger class initialization. I should probably check that nothing depends on these reads to initialize an activity class early. The switch mapping needs to stay exactly as it is: modes 0 and 2 map to Y, and mode 1 and default map to X. The comment ties this to CalligraphyDecrementListener's mirror mapping. A test should pin each mode to its nudge string.